The test that completes order 1603 and expects its receipt to print before the detail closes turns the static `Order.isCompleteOrderPrint` back off only on its last line. If any assertion or wait fails first, the static stays true and leaks into every later test in the same process. That produces confusing follow-on failures. The flag should be cleared however the test ends.

Today the test enables PrintRecieptWithCompleteButton in the brand's OrderSettings and starts from the Orders tile. It opens the order detail, clicks the process button and polls until the backend shows the order as Completed. It then holds the backend lock for 500 ms of idling and checks that the detail is not yet finishing. After that it waits for it to finish and checks that "Order# 1603" was drawn. Only then does it set `Order.isCompleteOrderPrint = false`. The comment says the order list takes the setting to print on completing, so the static is probably set as a side effect of that flow. An exception from `assertFalse`, `idleUntil`, `assertDrawn` or the open itself skips the reset, and the static outlives the test.

I'll wrap everything after `startFromTile` in try/finally and do the reset in the finally block. Resetting in an @After method would also work. But this is the only test shown that touches the flag, and keeping the cleanup next to the code that causes it is clearer. The body's behaviour and assertions stay as they are. The polling loop has no timeout of its own. Once the test no longer leaks, a failure in it should stay confined to this test rather than spreading to unrelated later tests.